The video slice bean is called DalnoRel, a name that says nothing about what it is. The comments already call these objects "video slices", and some fields are named videoSlices. The type and every property that refers to it should carry a clear name, so editor and premium code is easier to read and search.

The type DalnoRel in com.fendevan.data.bean is plainly a video slice. The color helper's own comment says "Only video slices and subtitle template stacks are recolored", and elsewhere lists of it are already named videoSlices and selectVideoSlices. The opaque name forces readers to work out the meaning each time. I am renaming it to VideoSlice across the codebase, and renaming the properties that hold it too: dalnoRel becomes videoSlice in the premium material classes and the editor actions and events, and currentDalnoRel becomes currentVideoSlice. A typealias would keep the old name alive and confuse things further, so I do a full rename.

In this file only the import and the is-check in changeAllSVGColor11 change. The when still sends slices to replaceDraftColor, subtitle stacks to replaceSubtitleColor, and returns for anything else. Behaviour should be unchanged. Renaming data class properties changes property accessors and named arguments, so every call site, including ones in files I haven't opened yet, must be updated. A plain compile of all modules is the main check. Any existing recolor tests should still pass.